The helper classes for toasts, fragment navigation, status-bar styling and config storage each carry several differently named methods that do the same job. Callers pick whichever they remember: toasts go through three different names, the top fragment is popped through three more, and dark versus light status-bar text is set through two pairs of separate methods. This makes the call sites inconsistent and hard to review, and it keeps duplicate entry points alive. Every caller, starting with the web fragment, should use a single, consistent call for each of these operations, with unchanged behaviour.

In the web fragment, toasts are raised through ToastUtils.showMessage for the missing-QQ case and ToastUtils.showToast for the no-network and upload-failure cases. The fragment closes itself with FragmentNavigator.popFragment, both in the back-stack listener and after the stats report. The status bar is styled with StatusBarUtils.setStatusBarBlack or setStatusBarWhite, depending on initStatusColor, and with setStatusBarBlack alone when the title bar is switched to black. Related classes do the same jobs under yet more names: showText, popBackStack, closeTop, closeFragment, setBlackStatusBar/setWhiteStatusBar, saveString/saveBoolean and setBool/getBool. Nothing is broken. The problem is that each operation has several names, so readers can't tell whether the variants differ.

I'm settling on one name per operation. Toasts go through ToastUtils.show. Closing the top fragment goes through FragmentNavigator.back, and closing up to a named fragment goes through backTo. Config reads and writes use setString, setBoolean and getBoolean. For the status bar I'm using setDarkFont(activity, boolean) rather than keeping a black/white pair. It states what actually changes, the colour of the status-bar text and icons, and a single parameterised call fits the initStatusColor branching without doubling the API. The black case maps to true and the white case to false. I still need to confirm in StatusBarUtils that "black" really meant dark text, so that the mapping doesn't flip. I also need to check that every old toast variant and every pop variant behaves the same as its replacement. For example, closeTop and popFragment must both remove only the top entry, and closeFragment(name, true) must match backTo(name, true).

The edge cases are in the web fragment's flow. The back-stack listener pops only when the fragment is still on top and then unregisters itself, and that guard stays. setStatusBarInitColor handles only the two known initStatusColor values and does nothing for any other value. The JS bridge sets initStatusColor to 1 for "black" and 2 for "white" and styles the bar with the same call, so both paths must agree. Once the call sites are updated, the old aliases can probably be removed. I'll grep the whole project for every old name first, because other files use them too.

Tests should pin down that setDarkFont(activity, true) produces the same window flags the old black method did, and that false produces the white result. They should also check that back removes exactly one fragment, that backTo stops at the named fragment, and that show displays the given text. For the web fragment, a test should check that closing it from the listener does not pop a second fragment when it is no longer on top.